When the symbol search box is cleared, the adapter should show the user's favorites. Today that list is built inside the filter's background work, off the UI thread. Favorites should be gathered on the UI thread so the empty-query list is built reliably.

Right now, when the constraint is empty, performFiltering sets alSymbolsFilter from addAllFavorete() and flags isShowFavOnFilter. That runs on the Filter's worker thread. addAllFavorete() probably reads shared favorite state, or state tied to views and the UI, so building it there risks races or thread-affinity problems. publishResults then just takes results.values as filteredStocks. I'll stop calling addAllFavorete() in performFiltering. I'll keep setting isShowFavOnFilter there. In publishResults, which runs on the UI thread, I'll build the favorites directly when the constraint is non-null and has length zero. Otherwise I keep using results.values.

One thing still needs a look: what performFiltering now puts into results for the empty case, since alSymbolsFilter is no longer set there. That value is ignored for an empty constraint anyway. A null constraint still falls through to results.values, which matches the old behaviour. A test should clear the query and confirm the favorites appear. It should also confirm that non-empty queries still show the filtered symbols.